Three problems show up around tours and photos. When a user swaps a photo in the photo changer, the callback is told the adapter's current position instead of the row that was tapped. When a refreshed tour is merged with the cached one, the passed-in id lands in each spot's userId instead of its stampRallyId. And the flattened spot list is not reliably written to the local store. Each should behave correctly so photos, stamp rallies and offline data stay consistent.

ActionLambda dispatches small lambdas by kind. In the photo-change branch it calls the holder's own listener and passes the ChangePhotoAdapter's currentPosition(), which says where the adapter is, not which row raised the event. I want the adapter's listener called with holder.bindingAdapterPosition, so the position is that row's own. In the tour merge branch, each spot is copied with userId set to the String argument. That argument is the stamp rally id, so it belongs in stampRallyId, and userId should be left alone. The localAcquisitionDt lookup from newData by spotKey stays the same.

The spot save is the subtle part. Today SpotSaveFunction is handed to sortedWith as a comparator, and the sorted items are emitted one at a time through ObservableFactory.from. The save work then probably runs only as a side effect of comparisons. How often it runs depends on how the sort pairs items, and a one-element list is probably never compared at all. Instead I want the whole list emitted once with ObservableFactory.just, then mapped through SpotSaveFunction typed for List<SpotDataEntity>. The function gets its own ArrayList copy, and the mode argument stays 1. It still runs on SchedulersHolder.io, and the empty or null guard stays in front of it. I still need to check that SpotSaveFunction supports being used as a map function.

Tests should pin three things. The photo listener gets the tapped holder's binding position. Merged spots carry the argument in stampRallyId and keep their userId. And the save runs exactly once with every spot, including when there is only a single spot.